The main content composable takes a coroutine scope under the name `appearanceScope`, yet it also passes that scope on to the workspace for other work, so the name misleads readers. Give the parameter a neutral name that matches how it is used, without changing behaviour, so the code reads honestly and is easier to maintain.

`LorraTroContent` receives a `CoroutineScope` called `appearanceScope`. In the active-access branch it uses that scope twice. It launches `saveAppearance` after the dark-mode toggle, and it passes the same scope as the last argument to the workspace call. The name suggests the scope exists only for appearance syncing, which reads wrong once it is handed on as a general scope. I'll rename it to `scope` and update both uses. I won't split it into two parameters, because one scope already serves both needs and a second would only add plumbing.

This is purely a rename. The toggle still writes "dark" to prefs, captures `selectedDark` before launching so the sync uses the choice made at that moment, and launches on the same scope. The call sites of `LorraTroContent` probably pass the scope positionally, but they still need a look in case any pass it by name. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged. The same clarity pass renames `obj` to `device` and `c` to `connection` in `ConnectionHealth.read`.